The store manager no longer exposes cricketId, userId and the other stored values as properties; it offers explicit getter and setter methods instead. Callers still using property syntax break the build. The profile screens need to read and write these values through the methods and keep working exactly as they do now.

In MyCricketProfile there are three touch points. When the screen finishes for a profile whose profileType is not "DEPENDENT", it writes mycricketID1 into the stored cricketId, which is "" if no unlink ran. The own-profile unlink path clears the entity ID, the identity manager's myCricketId and the stored userId. The analytics bundle reads userId when it fires and only puts "cricket_id" when TextUtils.isEmpty says it is not empty. I am switching each of these to the matching getter or setter call. I am not adding property-style wrappers back onto the store manager, because that would leave two ways to reach the same value. Other callers, such as CricketProfileActivity, ProfileFragment and HomeActivity, are moving to the methods too, and any remaining property-style callers still need a look.

The semantics must not drift. The write must stay limited to non-dependent profiles. An empty string must still be stored rather than null. Reading userId right after clearing it must return "" so that cricket_id is left out. A test should check three things: after an own-profile unlink the stored cricketId equals the remaining IDs, or "" when no unlink ran; a dependent profile leaves cricketId untouched; and the bundle has no cricket_id once userId has been cleared.